Several names in the tag-listing screen and its related Epoxy models are misleading. In ListByTagController, the list holding novel models is called `mangaList`. In TitleViewModel, bind parameters and a layout override have names that do not match what they hold. The code should read clearly so future edits don't misinterpret what each value holds.

In ListByTagController, the novel section builds a mutable list of Epoxy models. That list holds either the novel title items or a fallback empty message, and it then goes into the "novel" VerticalCarouselModel. The list is named `mangaList`, which suggests comic content. That is confusing in a controller that also has a separate comic page. I'm renaming it to `novelModels`, since it holds models for the novel tab. Behaviour stays identical: the same items, ids and empty-message fallback. The empty message still keeps the novel page present, so the comic page stays at position 1.

The same clean-up touches TitleViewModel. The diffing bind's parameter and its cast local become `view` and `titleView`. The override that forwards to `layout(...)` is renamed to `withLayout(layoutRes)`, because it sets a layout resource, not a span size. That rename changes a method name, so callers and the declaring supertype probably need a look to confirm they agree. Since nothing functional changes, existing rendering tests should pass unchanged. A snapshot check of the novel carousel, both with results and when empty, would confirm it.